The settings screen still shows a "featured mode" switch. That preference should not be a user setting any more, so the toggle needs to go. The settings screen should keep working as it does today for push notifications and viewing users' votes.

Right now SettingsActivity calls initSwitch for three switches: push notifications, featured mode and view users' votes. It seeds each from SharedPreferencesUtil, and onCheckedChanged writes the new value back. For featuredModeSwitch it calls SharedPreferencesUtil.setFeaturedModeEnabled. To drop the setting I remove the initSwitch call for R.id.featuredModeSwitch and its case in the switch statement. The push notifications case still ends with its break, and the view-votes case is untouched.

Hiding the view and leaving the code would keep a dead preference alive, so removing it is cleaner. Other places may still depend on this. The layout probably still declares featuredModeSwitch, and I need to check whether SharedPreferencesUtil.isFeaturedModeEnabled/setFeaturedModeEnabled have other callers before removing them. If anything still reads the flag, it will keep whatever value was last stored, so I need to decide what default it should have. A test should open settings and check that the remaining two switches reflect and persist their preferences.